The shake-list comment dialog crashes when it is opened without a video bean. When sending a comment fails, the user gets no feedback at all. The dialog should open safely even with no bean, and a failed send should show an error message ("发送失败") so users know the comment did not go through.

In `init`, `ShakeListDialog` reads `videoId` and `videoType` straight from `rootBean` through `getJavabean1()` and `getJavabean9()`. If the dialog is built without a bean, that throws a NullPointerException before the view is even inflated. Which callers pass a null bean still needs a look. For now I guard the two reads with a null check and leave `videoId` and `videoType` at their defaults. That lets the layout, `loadingLayout` and the rest of `init` run. I don't want to bail out early, because then the view would never be set. Any later code that uses `videoId` for requests should be checked for how it copes with a missing value.

The send callback's `onError` is empty, so failures pass silently. I show `ToastUtils.showErrorToasty(getContext(), "发送失败")` there, using the same toast helper the file already imports. A test should open the dialog with a null bean and check that it does not crash. A second test should simulate a send error and check that the toast appears.